When the host reports notifications the app posted, every line is labelled with the total count of notifications in the shade, not with that notification's own position. Several new notifications therefore all print the same number. Each one should carry the number that `notification N` uses to pick it, so the report can be acted on directly.

Right now reportNotifications loops over getActiveNotifications() and, for each notification not yet in notificationsSeen, prints "notification " followed by getActiveNotifications().length. The shade is queried again on every line, and the label is the count of entries, not the entry's place. With three notifications in the shade, every new one prints as "notification 3". The `notification N` command takes them by position, so the label points at the wrong one unless the new notification happens to be last.

I'll fetch the shade array once, loop over it with an index, and print i + 1 as the label, so it is one-based the way `notification N` numbers them. That assumes the command counts from one over the same getActiveNotifications() order, and I still need to check that against its handler. Dedup through notificationsSeen stays as it is. A test should post two notifications and check that they report as 1 and 2, then check that opening `notification 2` reaches the second one.